The About page response type has more than one definition, in different packages and with different nesting. The adapters for official pages and social links each import a different one. We want a single About page model that both adapters and the rest of the page share. That keeps the data shape consistent and stops the copies from drifting apart.

OfficialPagesAdapter takes a nullable Context and a nullable list of PageAboutResponse.OfficialPage, imported from com.garbeza.upca.data.response.page.about. The social links adapter imports SocialItem from another class, com.garbeza.upca.data.api.page.PageAboutResponse.PageAboutData. Two models describe the same response. I am consolidating into com.garbeza.upca.model.page.about.PageAboutResponse, which wraps status, message and a Data object. Data nests OfficialPage, with name, title and image, and SocialItem. So this adapter's import moves to the new package, and its list type becomes PageAboutResponse.Data.OfficialPage. The field names look the same, but I still need to check the binding code against them. I am moving the callers over rather than keeping the old classes as aliases, because aliases would keep both shapes alive.

The nullability behaviour stays as the doc comment describes. A null list still crashes in getItemCount, and a null context is still handed to the image loader. Whoever builds this adapter probably still passes the old type, so that caller must switch to reading the list from getData(). After that the old response classes can likely be deleted. A test should deserialize a sample payload into the new model, check that the officials end up under data, and check that the adapter's item count matches the list.